ReadDataResponse, along with several other response classes in the health data library, depends on helpers with unclear names: a list builder called zzck with methods zze and zzg, and a parcel base class and writer from a package called "unnamed". This makes the code hard to read and maintain, and it cuts these classes off from the common tooling the rest of the codebase uses. I want the response classes to use the standard immutable list builder and the common safe-parcel base class and writer. Builder behaviour and the parcel field layout must stay the same, so responses still read back correctly.

Today ReadDataResponse extends SafeParcelableBase from the "unnamed" package. Its Builder keeps three zzck instances, one each for sample, interval and series data sets. It appends with zze and produces lists with zzg. writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293), writes the three lists as typed lists under ids 1, 2 and 3, and then finishes the header. The code works, but none of these names says what it does. The literal 20293 has no explanation at the call site. The same pattern appears in ReadGroupAggregatedDataResponse, ReadAssociatedDataResponse and GetDevicesResponse, so I am moving them together.

From how the builder uses zzck, it acts as an append-then-freeze list builder, which is what Guava's ImmutableList.Builder is. So zze becomes add, zzg becomes build, and in GetDevicesResponse zzf becomes addAll. For parceling, I am switching to AbstractSafeParcelable and SafeParcelWriter from the gms safeparcel package. Their beginObjectHeader takes only the Parcel, which removes the bare 20293 from this file. Their writeTypedList takes an extra writeNull flag, and I pass false for all three lists. I am choosing these over a hand-written replacement for the unclear helpers because both are standard, recognizable APIs. The other migrated classes also point to them as the target.

The part that must not move is the field numbering. The existing comment says ReadDataResponseCreator switches on ids 1 to 3, and that changing only one side swaps or drops lists on read-back. So sample stays on 1, interval on 2 and series on 3. I still need to check that the creator reads with a reader whose header format matches SafeParcelWriter's, since it may also need to move off the old helper. I should also confirm the new header is compatible with what 20293 stood for. Both are "probably fine" rather than verified until I look.

There are edge cases. An empty builder should still build, and ImmutableList.Builder.build() gives empty lists, so a response with no data sets stays valid. ImmutableList.Builder.add throws on null elements. I can't tell from the call sites how zzck treated nulls, so passing null to addSampleDataSet and the other add methods may now fail fast where it didn't before. That is worth noting to callers. The builder never produces a null list, so writing with writeNull false fits what the builder supplies. Whether a creator-built instance can ever hold a null list still needs a look. The raw List fields and the accessors that wrap them in read-only views are unchanged.

A test should build a ReadDataResponse with several sample, interval and series data sets. It should write the response to a Parcel, reset the position, read it back through CREATOR, and check that each list arrives in the right slot with its order intact. That pins down the 1/2/3 mapping. A second case should round-trip an empty builder. The same round-trip tests belong on ReadGroupAggregatedDataResponse, ReadAssociatedDataResponse and GetDevicesResponse, including addDevices with a list, so the migration is checked across all the touched classes.